The update check always contacts the Spigot update endpoint over HTTPS, and the address is fixed. That makes it impossible to aim the check at another server, such as a local stub during automated tests. The address should be overridable at launch, with the Spigot endpoint kept as the default.

Right now the Updater reads the local version with getVersionNumber, then opens a connection to a hard-coded Spigot URL with the resource id appended. It casts the result to HttpsURLConnection. That cast is the main obstacle: even if the base address could change, a plain http endpoint, such as a small local server a test spins up, would fail the cast. I'll read the base from the system property "oneslot.updateurl" and fall back to the current Spigot URL. A system property needs no config schema change and can be set from the JVM command line or from a test. I'll widen the type to HttpURLConnection, which HttpsURLConnection extends, so both schemes work and the setDoOutput and GET calls stay valid.

The rsid is still appended to whatever base is given, so an override has to end where the id belongs. A test should point the property at a stub that returns a known newer version. It should then check the "versions behind" message. The new end-to-end test expects "3 versions behind", but how that property gets set for it still needs a look.